The countdown tab still relies on a logging helper and a realm helper from packages that the rest of the app is moving away from. The event-add screen is already being moved onto the shared `app.util2.LogUtil`, the `h.b.o_2` realm type and the blankj utilcode helpers. The tab also parses its built-in New Year events through an opaque, hard-to-read call. I want the tab to use the same logging, realm type and date parsing as the event-add screen. It should keep behaving exactly as it does now: the same countdown text, ring progress and default events.

Today the tab runs a ticking handler for the nearest event. Every time `tickCount` reaches 60 it resets the counter, rewrites `tv_event_time` through `AppUtils.formatCountdown` and logs at info level through `LogUtils` from `app.main.core.common.util`. On every tick it computes two values. `start` is the span from the event's creation time to its date, and `last` is the time elapsed since creation. It logs both at debug level and sets the ring to `100 - last*100/start`. A second copy of this loop, which also advances `nearestIndex`, logs the same values with a "2" suffix. Further down, the tab builds the strings for January 1 and January 2 of next year with the pattern "yyyy年M月d日". It parses them through `g.d.a.a.r.a`, an unclear name whose contract I can't read from the call site.

The need comes from the event-add screen. That activity already logs through `app.util2.LogUtil`. It is switching its realm field from `app.calendar2.RealmTransaction` to `h.b.o_2`, obtained through `o_2.z()`. It is also moving keyboard and toast calls to blankj's `KeyboardUtils` and `ToastUtils.showShort`. This fragment imports `o_2` from `app.calendar2` and `LogUtils` from the old common package. If I leave it alone, the two screens disagree about which realm type they pass around. The tab also keeps a dependency on a logging package the rest of the app is leaving. The simplest consistent fix is to point this file at the same packages: `h.b.o_2` for the realm type, `app.util2.LogUtil` for logging, and blankj's `TimeUtils.string2Date` for the date parse.

I could keep the old `LogUtils` and only swap the realm import. But that leaves two logging paths in one feature, and the old package is clearly on its way out. `LogUtil` exposes a single `log(tag, msg)` here, so the info/debug split disappears. All of these messages share the "TabThreeFragmentLog" tag and are diagnostic only, so that loss seems fine. For parsing, I prefer `TimeUtils.string2Date(String, String)` over the opaque call because it names what it does. Blankj utilcode is already a dependency, since the event-add screen imports its `ToastUtils` and `KeyboardUtils`. I leave the pattern string and the way the date strings are built alone. Java evaluates `calendar.get(Calendar.YEAR) + 1` as an integer before concatenating, so the year stays correct.

I also have to watch a few edge cases. `string2Date` probably returns null on a parse failure, and `.getTime()` would then throw. The inputs are fixed-format strings built locally, so that path should not be reachable. Still, I want to confirm its behaviour with the "年/月/日" pattern and the default locale. The progress arithmetic, the tick reset at 60, and the `nearestIndex` advance stay as they are.

Beyond this file, the event-add screen is changing in step. Other places that still import `app.calendar2`, `app.main.core.common.util.LogUtils` or `g.d.a.a.r` probably need the same treatment. That needs a look across the project before the old packages can go away. `CountDownEvent.saveEventToDB` and anything else that takes the realm object should accept `o_2`, and I need to check that.

A test should pin down the default events. For a fixed current year, A and B should parse to midnight on January 1 and January 2 of the following year in the default time zone, exactly one day apart. For the ring, the example in the code's comment should still hold: 6 h elapsed of a 24 h span gives a progress of 25 and a ring value of 75. The test should also confirm that the logging calls run without throwing on each tick.